The info bean's wallpaper can legitimately be missing, for example when a payload arrives without one, but the model treats it as always present. It should be allowed to be absent, and setting a wallpaper from a bean that has one must keep working.

Right now `WallpaperSetAction.invoke` builds an `sFWallpaper` straight from `infoBean.wallpaper`, copying its id and its url, urlThumnail, urlBlur and avgColor into the image. It assumes the wallpaper is always there. Once the bean's `wallpaper` property becomes nullable, this code no longer compiles, so every access here needs to handle the nullable type. The resulting object is still sent as Serializable under "key_wallpaper", and nothing about that changes.

The smallest fix is a non-null assertion on each access. This fits only if the action is created solely for beans that actually have a wallpaper, which I still need to confirm at its call sites. A cleaner option is to read the wallpaper once into a local and return early when it is null. That avoids repeating the assertion and cannot throw, but it makes a missing wallpaper silently do nothing. For now I keep the assertions so the action's behaviour stays as it is.

Other readers of `infoBean.wallpaper` need the same review. A test should check that every field is copied through unchanged when a wallpaper is present.